The site API service no longer builds against the shared modules. The common error codes have been renamed: the success, missing-entry and scenario-limit codes now have new names. The client quota holder and the controller-mode helper have also moved to different packages. This class still refers to the old names, so it fails to compile. It needs to follow the new locations and names so the build passes again. Its behaviour must not change: site listing, adding scenarios and fetching scenarios should return the same outcomes and payloads to callers as today.

The service currently builds every reply as an OperationResponse around constants from ErrorCode. Site listing and its grid variant return ErrorCode.SUCCESS with a GridVO of SiteSummaryVO. addScenario and the scenario getter return ErrorCode.ENTITY_NOT_EXIST with an empty list when no "siteScenario" document exists. addScenario returns ErrorCode.SCENARIO_NUM_LIMIT when the stored list has reached ClientQuota.getMaxSiteScenarioNum(), and SUCCESS with the updated list otherwise. The class imports ClientQuota from common.omadac.config.quota and ControllerMode from manager.session. The shared modules have been reorganised, and these names are no longer where this file expects them.

The cause is a rename across the common error enum and a package move, not anything in this class's logic. The constants now go by OK, ENTRY_NOT_EXIST, SCENARIO_REACH_LIMIT and, elsewhere in the codebase, GENERAL_ERROR. ClientQuota now lives under common.omadac.limit.quota, and ControllerMode under manager.util. Other services are being brought in line the same way. Some imported ControllerMode from manager.context rather than manager.session, and some have their own import moves, such as DeviceEventMessage now under device.event. So this is one coordinated sweep, and this file is one piece of it.

I could keep the old constant names alive as deprecated aliases in ErrorCode, or add forwarding classes at the old package paths. That would shrink this edit, but it leaves two names for one meaning and postpones the cleanup. Since the sibling services are being updated directly, I'll do the same here: swap the imports and replace each old constant with its new counterpart. I'll touch nothing else. The mapping is one to one: SUCCESS becomes OK, ENTITY_NOT_EXIST becomes ENTRY_NOT_EXIST, and SCENARIO_NUM_LIMIT becomes SCENARIO_REACH_LIMIT. This file does not use the internal-error code.

I have to keep the edge cases exactly as they are. The quota check stays an inclusive comparison, scenarios.size() >= ClientQuota.getMaxSiteScenarioNum(). The comment notes that with a maximum of 10 the eleventh name is refused, and that rule stays. The getter still returns the stored list as-is, which can be null because only addScenario creates it. Both missing-document paths still log "Failed to find any site scenario." and return an empty list. addScenario keeps running inside the lock wrapper's callable and returning its .get() result. One thing I can't confirm from this file is whether the renamed constants carry the same numeric codes and messages as the old ones. If they don't, clients would see a different code even though this class is unchanged. That needs a look in the enum itself.

Beyond this class, every remaining reference to the old names has to go in the same sweep, or the build stays broken. That means probably other callers of ErrorCode, ClientQuota and ControllerMode besides SiteAppApiServiceImpl, SwitchApiServiceImpl and LogApiServiceImpl, which are already updated. A project-wide search for the old identifiers and old package paths is the way to make sure nothing is left.

A test should pin down the outward contract rather than the symbol names. Site listing should return the success code with the expected page size and data. With no scenario document, both the add and get paths should return the not-exist code and an empty list. Adding to a list already at the configured maximum should return the limit code and leave the list unchanged. Adding below the maximum should save the document and return success with the new name appended. Ideally the test also asserts the numeric code values clients receive, so an accidental renumbering in the enum would be caught.